The sign-in chooser's provider buttons (Google, and the Apple and enterprise SSO ones like it) still size their icon and spacer through the unclear SizeKt.p/SizeKt.u calls with q3.Dimens.dp, and draw their label through TextKt.text. The rest of the UI code is moving to readable, named Compose entry points. These buttons should go the same way. Icon size, gap and label styling must look exactly as they do now.

In this lambda the Google icon gets its size from SizeKt.p(Modifier.Companion, Dimens.dp(12)), a 10 dp spacer comes from SizeKt.u, and the label is drawn with TextKt.text using the palette colour, the theme text style and the masks 384, 0 and 131066. The names p and u don't say what they do, and q3.Dimens is an unclear dependency. Other files are being moved to named bridges such as FoundationLayoutBridges and Material3Bridges. So I'll call FoundationLayoutBridges.size(Modifier.Companion, 12) and FoundationLayoutBridges.width(Modifier.Companion, 10), and use Material3Bridges.Text in place of TextKt.text. I also swap the q3.Dimens import for androidx.compose.ui.unit.Dp.

I pass plain ints and let the bridge convert them to dp, so these call sites need no Dimens helper. I need to check that the bridge really treats the ints as dp values. I keep every argument and bitmask to Text exactly as it is, because the 384 "colour is static" flag and the 131066 default mask only hold if the parameter order matches TextKt.text. I should confirm that Material3Bridges.Text has that same order. The Apple (13 dp icon) and SSO lambdas need the same edit. A screenshot or layout test should pin down the icon bounds, the 10 dp gap and the label style, so none of them drift.